SpriteSheetRenderer still calls the Paint renderer through its old, unclear method names for the frame size and the frame draw call. Those names are being replaced with clear width, height and draw names across the code, so this renderer must follow or it stops building.

Right now the constructor caches two values from the Paint renderer, getOffsetX into offsetX and getTailSize into tailSize. onEvent then calls drawFrame with either frame.hoverFrame or frame.normalFrame, depending on self.sameOwner. It passes frameIndex + frame.posX, bodySize + frame.posY, and those two cached values. The names offsetX and tailSize are probably misleading, since they seem to hold the sprite's width and height. The same kind of cleanup is going on elsewhere, for example in the matrix code, which now uses idt, translate and mul. So I point the constructor at getWidth and getHeight and the draw call at draw, keeping the same argument order.

I keep the fields offsetX and tailSize, and the self defaulting to this, as they are so this change stays a pure rename. The field names could be cleaned up in a follow-up. I still need to check that Paint's getWidth and getHeight return exactly what getOffsetX and getTailSize returned, and that draw takes the same parameters as drawFrame. Other callers of the old Paint methods probably need the same update. A test should pin down two things. With self.sameOwner true, the hover frame is drawn, and with it false, the normal frame is drawn. In both cases the renderer's width and height are passed as the last two arguments, and the positions are offset by frameIndex and bodySize.